The screen tests keep rebuilding the same fixtures by hand. The event-creation test writes its own temporary PNG for the cover photo, builds a bare friend bean holding only an id, and hands the bucket picker's result back by passing the launch intent along. A separate test repeats the whole start-up just to check the "please select a venue" tip. Other screen tests do the same with their own copies. I want these tests to use one shared way of doing each of these things, with the tip check folded into the main flow, so they stay short and consistent.

Right now the event-creation test builds an 8×8 ARGB bitmap, compresses it into a temp file, and wraps it in a list of `Photo` to fake the picker's SELECTED_PHOTOS result. For the invite step it creates a `UserBean` by hand and sets only the friend's id. When the bucket picker finishes, it calls a `returnResult` that takes the child activity, the parent and the intent that opened the child. The profile and circle tests each have their own copy of the same photo code, at 40×40. The profile test has a private one-argument `returnResult`, and the circle test calls `receiveResult` inline. The circle test also turns a `User` into a `UserBean` with a fastjson round trip. None of this setup is specific to the screen under test, so it belongs in the shared base.

In the base test case I am adding a shared temp-photo helper, a `bean(User)` that round-trips through JSON and sets the remark name to the username, and a two-argument result hand-back that reads the child's own intent, result code and result intent. For the event test, this means dropping the local file and stream imports and the `Photo` import. The image result becomes a single `receiveResult` call with the shared photo list, and the invite result wraps `bean(friend)`.

The bucket picker's result now goes back through the two-argument form instead of passing `opened`. `select` is built from `opened` by `pickBuckets`, so its `getIntent()` should be that same intent. I still need to check how `pickBuckets` builds the activity, because Robolectric's `receiveResult` matches the pending request by intent. If `pickBuckets` copies the intent instead of reusing it, the hand-back would not find the pending result.

The friend bean also changes in substance. Before, it carried only an id. Now it holds everything the stub user serializes, plus a remark name. That is closer to what the screen actually receives from the server. The assertions downstream should still pass, since the screen presumably uses the id to build the invitee list. It is worth confirming that nothing compares against an empty name. The shared photo is larger than the old 8×8 one. That should not matter for an upload check that only looks at the picture count.

I am folding the standalone no-venue test into the main flow. Right after following the list into `EventAddActivity`, the test taps titleComplete before choosing anything. It waits for the `event_please_select_bucket` toast and asserts that `server.store.events` is still empty, then carries on with the normal fill-in. The old test signed in as "阿强" and started the activity directly. The main test presumably signs in earlier and reaches the screen through the list, so the check now runs in the same state a real user would see. I do not need a second activity start and sign-in just for this check.

The combined test has to pin down two things. First, an early submit shows the tip and stores no event. Second, the later full submission still stores exactly one event with the cover, the invitee and the bucket text "星光体育馆  09:00-11:00", and then opens the success screen with the title. The other screen tests switch to the same helpers, which also replaces the circle test's `other(...)` with `user(...)`.